Several collector classes carry misspelled or unclear local names, such as colDailogLog, collectionOutPut, parsesdEngineVariable, and a visitor variable named for the wrong visitor type. These make the code harder to read and search. The names should be corrected so they are spelled consistently across the collector, with no change in behaviour.

In SSHSession.executeCommand the dialog logger parameter is spelled colDailogLog. It is used to log "Executing " before the command runs and "Execution Finished" after a successful run. ANTLRHelper already spells it colDialogLog, and LassoActionVisitor repeats the typo in its field and constructor. Grepping for one spelling misses the other. I am renaming to colDialogLog everywhere. While I am at it I am also fixing collectionOutPut to collectionOutput, ts to templateSelector, parsesdEngineVariable to parsedEngineVariables, and semanticsActionVisitor to engineVariablesVisitor, since that variable holds an EngineVariablesVisitor.

These are parameter, local and package-private field renames. The method signatures keep their types and order, so callers compile unchanged. I still need to check that nothing else in the package reaches LassoActionVisitor's colDailogLog or collectionOutPut fields directly. No new test is needed beyond the existing ones still passing and the log text staying identical.